The in-app WebView is too permissive. Pages loaded from file URLs can reach other files and any origin. Remote debugging is switched on in every build, release builds included. Mixed content is always allowed. The WebView should keep these relaxed settings out of shipped builds, while debugging stays available in development builds.

Today the WebView setup in WebViewFragment turns on content and file access. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true and calls WebView.setWebContentsDebuggingEnabled(true) with no condition. On Lollipop and newer it uses MIXED_CONTENT_ALWAYS_ALLOW. Together these let file-scheme pages read other files and talk to any origin. They also make every install inspectable and accept insecure subresources on HTTPS pages. I'm turning both file-URL flags off. I'm tying debugging to the app's FLAG_DEBUGGABLE, read through the WebView context's ApplicationInfo, so debug builds stay inspectable without a separate build-config switch. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so pages that only pull in passive mixed content such as images probably keep rendering.

I'm leaving setAllowFileAccess and setAllowContentAccess as they are, since local or content-provider pages may rely on them. What still needs a look is whether any loaded page is a local HTML file that fetches other local files or cross-origin resources. Those would break. A test should check the debuggable flag in debug and release variants and confirm that an HTTPS page with mixed images still renders.